The notes tests that open the list display from the top bar no longer reach the right control now that the app is organised into tabs. They look for a "Liste" text label. The tests that store the list display choice and group notes by day need to open the notes tab's own list display button again. Otherwise they fail, or they exercise the wrong control.

Today both `listDisplayChosenFromTheTopBarIsStored` and the day-grouping test start by clicking the node whose text is "Liste". Then they pick "Nach Änderungsdatum" or "Nach Tag gruppieren" and press "Speichern". With the tabbed layout, the list display entry for the notes tab is probably an icon button that carries only a content description and no visible "Liste" text. A text lookup then finds nothing, or finds something ambiguous. So I target that button by its content description. In this test environment the description comes through as the number "2131427831", apparently the resource id rather than resolved text. It is the same kind of numeric label the Bluetooth pairing test now uses for the phone tab. I add a short comment at each click so the bare number stays readable.

Only the opening click changes, which needs the `onNodeWithContentDescription` import. The rest of both tests stays as it is: the option choice, saving, the check that the sheet closes, and the check that "Heute", "Von heute", "Gestern", "Von gestern" appear top to bottom. That numeric description is brittle if the string resource shifts, and whether it must point at exactly the notes tab's button still needs a look. The tests should keep pinning down that the choice persists and that grouping orders the days correctly.